Screens that build on our base fragment cannot hand their lifecycle to helper controllers. Any object that needs to follow the screen, such as one that holds the activity until the screen is destroyed or a group of camera-related helpers, must be wired up by hand in every screen. The list helpers (setting an adapter before the view exists, getting the list, finding the root activity) exist only in the list-screen subclass, so other screens that contain a list cannot use them. Every screen should be able to pass its lifecycle to controllers and use these list and activity helpers.

Today BaseFragment keeps mView, mArguments, mParentFragment and mFragmentManager up to date. onAttach fills the parent and manager, onViewCreated stores the view, onDestroyView clears it and onDetach clears the parent and manager. It already has getListViewSafe. BaseFragment2 builds a ListView with id android.R.id.list in onCreateView. It also keeps a private listAdapter, applies it in onViewCreated, and carries getListView, setListAdapter, getListAdapter and getRootActivity. So a screen that shows a list inside its own layout, rather than being a bare list, has to copy those helpers. Nothing forwards lifecycle steps to outside objects.

The need comes from the controllers built on BaseController. ActivityAwareListener should drop its activity in onDestroy. CameraLifecycleListener groups members and forwards each step to them. Both only work if the screen calls onAttach, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach on them. I'll give BaseFragment a list of registered BaseControllers, with register and unregister methods, and override each of those callbacks to call super and then every listener. I could require each screen to override the callbacks itself, but that is exactly the repetition I want to remove. I could also make each controller a headless child fragment, but that adds FragmentManager transactions and timing problems for what is really plain forwarding.

Some details matter. I iterate over a copy of the list, so a controller may unregister itself, or register another, during a callback without a ConcurrentModificationException. Registration skips a controller that is already present, so each step reaches it only once. In onDestroyView I notify listeners before setting mView to null, so they can still reach the view while tearing down. In onDetach I likewise notify before clearing mParentFragment and mFragmentManager. A controller registered late does not get earlier steps replayed. That is acceptable, but callers should register early, probably in the constructor or onAttach of the screen.

For the list, I move the adapter handling up into BaseFragment as mAdapter. onViewCreated applies it when getListViewSafe finds a list, and setListAdapter stores the adapter and sets it at once if the list already exists. getListView throws IllegalStateException("Content view not yet created") when there is no list. getRootActivity walks getParent up to the top activity, and getHostActivity simply returns getActivity. BaseFragment2 then shrinks to its onCreateView. Its old private field goes away, so subclasses keep working through the inherited methods. I still need to check whether any subclass declared its own getListView or setListAdapter with a different meaning, since those would now override the base versions. I also need to confirm that getListViewSafe returns null once the view is gone, so setListAdapter after onDestroyView only stores the adapter.

The order of the comment and the public mAdapter field follows the existing style of public m-fields. The class comment should describe the new duties: passing lifecycle steps and holding an optional list.

A test should pin down the following. Every lifecycle step reaches each registered controller exactly once, even if it was registered twice. A controller that unregisters during a callback causes no error, and others still receive the step. In onDestroyView, a listener still sees mView set. An adapter set before the view is created ends up on the list after onViewCreated, and one set afterwards is applied immediately. getListView throws before the view exists. getRootActivity returns the topmost parent. Finally, an ActivityAwareListener loses its activity when the screen is destroyed.